The list in ChampionshipRegistry that drives the pager tabs is called otherChampionships. The name misleads. It does not hold the "other" championships besides the live one. It holds the live championship at index 0 followed by every enabled championship, in the configured order. Anyone reading the pager adapter, MainActivity or the flag chooser has to dig into LeagueApiConfig to learn what the list really holds. Rename it to say what it contains, across the app and the tests. Behaviour stays exactly the same.

Today LeagueApiConfig clears both lists and adds the first championship, which is the live one, to both. It then appends each further championship to championships and, only when c2.enabled, to otherChampionships. Disabled ids go into a set instead. So otherChampionships is the filtered list of enabled championships, with live at position 0. The pager adapter uses a page position directly as an index into it for getItem, getItemId, getCount and getPageTitle. MainActivity does the same for the season spinner, the Crashlytics key and the Twitter menu item. The word "other" suggests "everything except live", which is wrong and invites off-by-one mistakes.

I'll rename the field to enabledChampionships rather than add a second list or a getter. A pure rename keeps every index and every clear()/add() call identical, so page order and ids cannot drift. Because it is a public static field, every reference has to move together. That means this adapter and its Italian class comment, FlagChooserDialog's loop, MainActivity's code and comments, LeagueApiConfig, and the tests: HeadToHeadAndLineupsTest, MainActivityTest, DataLayerTest, ImpostazioniTest and the Leagues fixture. Leaving one behind would not compile, which makes the rename easy to verify.

No new test is needed. The existing ones should keep asserting the same things under the new name. DataLayerTest expects live followed by the enabled leagues in saved order. ImpostazioniTest expects ids "" and "2" when league 1 is disabled, and the tab titles "Live", "Serie B" and "Serie A".